The SMS login test never checks that the six code boxes sit in one row. After login, the home shop bar gains a fourth item, but the test never checks it fits the screen and can be tapped. It should open its web page.

Today the SMS login test sends a code and checks the success toast. It types a wrong code and expects "验证码错误或已过期". It then logs in and checks that LOGIN_TYPE is 1, that the stored SMS code matches, and that the account tab shows. Nothing checks the code-box layout. Nothing checks the home page the logged-in user lands on. In HorizontalTabAdapter the spacing decoration is added only on the holder's first bind. So when a user's bar rebinds with a fourth item, the spacing probably stays sized for the earlier count and pushes an item past the screen edge. That adapter needs to replace the old decoration on each bind, not skip it.

For the boxes I check that tv_1 to tv_5 each share tv_0's top and sit strictly to the right of the box before. Then I tap navigation_home and wait for "充值", which tells me the shop bar has loaded. I assert that tapping "秋收季" succeeds and that the current activity is WebActivity. I use a real tap rather than a find, because the tap probably goes through the driver's on-screen check. A find alone would not catch an item that is laid out but clipped off the window.